The shop member list screen still depends on a local base activity and on several helpers whose names are unclear, namely the `o0_2` annotation and the `q9.a.C0` launcher. Other screens are being moved onto the shared core base activity, the standard AndroidX nullability annotation and the common utility library. This screen should follow them, so that it builds against the same foundations and readers can tell what each call does. Nothing the user sees should change. Tapping add still opens the add-member screen with the shop id, and pull-to-refresh still reloads the member list.

Right now `ShopEmployeeListActivity` extends `BaseMvpActivity` from `app.base`. It marks the `RefreshLayout` parameters of `onLoadMore` and `onRefresh` with `@o0_2`, and it opens `AddShopEmployeeActivity` through `q9.a.C0(bundle, ...)` with a bundle carrying `SHOP_ID`. The names say nothing about what they do. They also tie this screen to code that sibling screens such as `ChooseRoleActivity` and `CrmCompanyListActivity` are dropping in the same migration. I am not after a behaviour fix, only alignment and readability.

I am mapping each of these to the equivalent the other screens now use. The base class comes from `com.velradex.core.ui.activity`. `@o0_2` becomes `androidx.annotation.NonNull`. `q9.a.C0(bundle, cls)` becomes `ActivityUtils.startActivity(bundle, cls)`, the mapping the other activities already use for the same helper. I could wrap this behind a local launcher helper, but calling the library directly is clearer and matches the rest of the set.

The main risk is the base class. It needs the same generic shape, with a binding type and a presenter type, and it has to provide the `binding` and `presenter` fields and the lifecycle hooks this screen overrides. That still needs a look in the core module. The refresh logic stays the same: load-more is switched off in both callbacks, and refresh calls `getShopUserList(shopId)`. A check should confirm that the add screen receives `SHOP_ID` and that refresh still repopulates the list.